When LiveActivity is launched without an SDK type in its intent, it falls back to the APOLLO conference SDK. The engine the worker builds and selects is Agora, so a plain launch runs on the wrong engine, and every caller and test has to pass "AGORA" explicitly to get working video. A launch with no SDK type should default to Agora, with Apollo available only on request.

In onCreate, after the worker has built its engine, LiveActivity reads EXTRA_SDK_TYPE. When the extra is null it picks SDK_INSTANCE_TYPE.APOLLO, and then pushes that choice into VideoSdkRouter and VideoManager before handing over ApolloSdkManager. So the no-extra path sets up an instance type that does not match the engine the worker selects, and a caller has to know to pass "AGORA". The fix is to make AGORA the fallback in that null branch. I am keeping the explicit-value path through valueOf as it is, so passing "APOLLO" still selects the conference SDK. An unrecognised name still goes to valueOf and fails, which is unchanged. I also need to rewrite the Javadoc on EXTRA_SDK_TYPE, which currently calls APOLLO the default.

Callers that only passed "AGORA" to get around the old default no longer need to. In LiveActivityTest and HandUpTest I am dropping that extra, so both tests now run through the default path. That is the thing the tests should pin down: an intent with no SDK type sets up the activity on Agora, and the hand-up flow still shows the user's own video and then returns to chat. Other places that launch LiveActivity probably deserve a look too, in case any of them relied on the APOLLO default.